The OTP verification callback in the auth flow is still written against an older call/response wrapper, while the rest of the networking layer, including the send-OTP, ride-end and Aadhaar upload callbacks, is moving to Retrofit and OkHttp. As it stands, this callback does not fit the client that issues the verify request. It also expects error replies to arrive base64-encoded, which Retrofit does not deliver. The callback should work with the Retrofit-based client and keep its current behaviour: save the session for a valid user, and otherwise show the server's error message in a snackbar.

Right now VerifyOtpCallback implements an ApiCallback from an `hf` package. Its onResponse takes an ApiCall and an ApiResponse, and it reads the payload from a public `body` field. On the error path it takes `response.error`, an ApiError from `me`, and pulls a string out with getErrorBody(). It passes that string through Base64Utils.decode before handing it to Ilc.mGson. The null checks use an Intrinsics from a package called `w`, and preferences come from an AppPrefs in `s7`. It is unclear why the wrapper packages carry these names. What is clear is that the sibling callbacks now use retrofit2.Call, Callback and Response, okhttp3.ResponseBody, and kotlin.jvm.internal.Intrinsics, and this class has to match them.

The cause is simply that the request is now made through Retrofit, so the callback must implement retrofit2.Callback<UserResponse>. Otherwise it cannot be passed to enqueue. Once the types change, the field accesses have to change with them. Retrofit's Response exposes body() and errorBody() as methods, not fields. errorBody() returns an OkHttp ResponseBody, not a wrapper object holding a string. The base64 step also has to go, because the ResponseBody carries the server's JSON as-is. Decoding it would hand Gson garbage and push every error reply into the fallback branch.

To get the text out of the error body I will use TextStreamsKt.readText on errorBody.charStream(). The ride-end and Aadhaar upload callbacks import TextStreamsKt and ResponseBody, so this matches how they probably read errors. ResponseBody.string() would also work. The point of this choice is consistency with the neighbouring classes, and it leaves the Gson parsing into ErrorDto, and then APIError, untouched. I am keeping the Intrinsics checkNotNull calls, now pointed at kotlin.jvm.internal.Intrinsics. For an unsuccessful Retrofit response errorBody() should be non-null, so the checks guard the same thing they did before. The ApiClient import moves to the `zalbevex` package and AppPrefs to `prefs`, which matches the AadharUploadCallback imports.

One edge case needs care. The first attempt reads the error stream to parse an ErrorDto. If that fails, the catch path calls errorBody() again and reads it a second time to parse an APIError. An OkHttp ResponseBody stream can normally be consumed only once, so the fallback path deserves a look to see whether it still gets any text after the first read. The comment saying the error body is base64-decoded will also be out of date once the decode step is gone. The success branch's logic does not change: a reply with a null user still falls through to the "enter valid OTP" snackbar, and only the body() accessor differs.

Beyond this class, every place that constructs VerifyOtpCallback and enqueues it has to pass a retrofit2.Call<UserResponse>. The AuthFragment code that triggers verification probably needs checking for that. The remaining callbacks should get the same treatment, so no class keeps a dependency on the old wrapper packages.

A test should drive onResponse with Retrofit Response objects. A success whose body contains a user should save the session. A success whose body is null or has no user should show the invalid-OTP snackbar. An error response built from a plain JSON ResponseBody should surface the ErrorDto message. An error body that does not parse as ErrorDto should exercise the APIError fallback, which is where the double-read concern would show up. onFailure should still dismiss progress on the fragment.